The Kuaishou native ad's download callbacks are hard to read and risky to maintain. The two download-size fields on the ad are named `d` and `h`. The accessor for the host's download listener has an unreadable name. Every callback also copies the ad into throwaway locals and casts it to `CustomNativeAd` just to read its title. I want the ad class and its download-listener callbacks to read plainly, so the next person can tell which size is which. Start, progress, fail, finish and install reporting to the host must behave exactly as it does today.

Today `KSATNativeAd` keeps two longs. `d` is documented as the app download size in bytes and is set in the constructor from `getAppPackageSize()`. `h` is documented as the bytes downloaded so far. A static accessor with an unclear, unreadable name returns `mDownloadListener`. The listener class `KSATNativeAd$2` calls that accessor three times per callback: once to null-check, once for the `instanceof CustomAdapterDownloadListener` test, and once for the cast. It then copies `nativeAd` into locals like `ksatNativeAd2` and reads `d`, `h` and `((CustomNativeAd) ksatNativeAd).getTitle()`. The existing comments already have to explain what `h` means, which shows the names aren't doing their job.

The fix is a pure rename and tidy-up. I'll rename `d` to `appSize`, `h` to `downloadedSize` and the accessor to `downloadListenerOf`. In the callbacks I'll read straight from `nativeAd` instead of through the alias locals. I'll drop the `CustomNativeAd` cast because `KSATNativeAd` already extends `CustomNativeAd`, so `getTitle()` is directly available. With the cast gone, the `CustomNativeAd` import in the listener file is unused and goes too. I'll also update the comments that mention `h` so they refer to the downloaded size by its new meaning.

I considered dropping the static accessor and reading `mDownloadListener` directly from the listener. The accessor probably exists because that field lives on `CustomNativeAd` in another package and isn't reachable from a non-subclass, so I'll keep it and only give it a readable name. I also considered wrapping the two sizes in getters and setters. That widens the change for no behavioural gain, since the listener sits in the same package as the ad. The callback call `u6e5u6e1u6e0u6e6._ۣۨۨۦ()` also has an unclear name, but it belongs to another class, so I'll leave it untouched here.

Behaviour must not move, and a few quirks have to survive intact.

* **Progress:** `onProgressUpdate` recomputes the downloaded size only when a `CustomAdapterDownloadListener` is attached. With no such listener the stored value keeps its older value.
* **Progress arithmetic:** the calculation is `appSize * progress / 100L`. The long field is multiplied first, so the arithmetic stays in long and truncates after the multiply. I'll keep that expression order exactly.
* **Fail:** `onDownloadFail` reports whatever `downloadedSize` was last written, so the host sees how far the download got.
* **Start:** `onDownloadStart` always passes `0L`, regardless of the stored size.
* **Finish and install:** these pass the file size (for finish), the `u6e5u6e1u6e0u6e6._ۣۨۨۦ()` value and the title.

Beyond the listener, the constructor and field declarations in `KSATNativeAd` change with the rename. I still need to search the project for any other reads of `d`, `h` or the old accessor name. That includes other classes in the package or anything reaching the fields by package access, because a missed reference will fail to compile rather than misbehave silently.

A test should drive the listener against a fake `CustomAdapterDownloadListener` and assert the following:

* Start reports `appSize` and `0`.
* A progress of 33 on a 1000-byte app reports a downloaded length of 330 and stores it.
* A following failure reports that same 330.
* Finish reports `appSize` with the title.
* Install reports the title.
* A listener that isn't a `CustomAdapterDownloadListener`, or a null one, gets no calls.
* In that case, progress leaves `downloadedSize` unchanged.